In the CFD charts presenter, the method that runs when a deal is picked is named selectAssetForDeal, but it does not select an asset. It opens the deal info screen. The misleading name makes the deal-handling code hard to follow, so the method should be named for what it does. Behaviour must not change.

In ChartsCfdFragmentPresenter, the dealHandler field is a Function1<DealBase, Unit> that points at selectAssetForDeal. That method gets the view and, when the fragment is not null, calls showDealInfoFragment with the deal cast to DealCfd. Nothing in it touches the current asset, so the name is misleading. Anyone reading the handler wiring would expect an asset switch. I am renaming it to showDealInfo, which matches the fragment call it makes. The EDS presenter is getting the same kind of cleanup: refreshAsset, buildSeriesStore and getServerTime become names that describe their actual behaviour.

This is a pure rename, so the body, the null check and the cast stay as they are. The method is public, so other callers of selectAssetForDeal, such as subclasses, the view or tests, probably exist somewhere and still need a look. The dealHandler method reference has to be updated too. There is no new behaviour to test. The project just has to compile, and any existing test of the deal handler should still open the deal info for the given deal.